The session recoverer constructors still take their stream and scheduler arguments as the unclear types avqi and avrd. Related classes are moving to the standard RxJava Flowable and Scheduler types. Callers wiring these recoverers then have to juggle two vocabularies for the same concepts. The remote recoverer should accept the standard RxJava types like its neighbours. Its recovery behaviour should stay the same.

Today MdxRemoteSessionRecoverer declares its chainedFuture parameter as avqi and its scheduler as avrd. It passes both straight through to the MdxSessionRecoverer constructor, along with the fixed arguments 6 and false. The cloud variant, MediaSessionPlayerController and VideoScaleController are all being moved to io.reactivex types in the same effort. So I want this constructor to declare Flowable and Scheduler and import them from io.reactivex.

The body doesn't touch either value. It only forwards them, so the 6 and false arguments and the argument order stay as they are. What I still need to check is whether MdxSessionRecoverer's own constructor now accepts Flowable and Scheduler. If it doesn't, this forwarding won't compile. I also need to update every call site and injection binding that constructs this class to supply the RxJava types. I'd rather change the parameter types than add an adapter or a second constructor, because keeping both forms would preserve the split this effort is meant to remove. A test should build the remote recoverer with a test Scheduler and a Flowable and confirm that recovery still runs the shared flow with the remote-specific argument 6.